The full-screen Wishlist screen needs to keep compiling and working now that the shared top bar accepts a navigation controller. The wishlist also needs its four tab screens (regions, routes, trails, waypoints) moved into their own sub-package. The Wishlist top bar should behave exactly as it did before.

In full-screen mode, WishlistContentScreen draws a TopBar titled "Wishlist" and passes onBackPressed and an actions block. That block builds a remembered onClick keyed on analytics. TopBar probably now takes a navController parameter, maybe one with no default, so this call site has to say what it means. Back handling here already goes through the onBackPressed callback the screen receives. So I pass navController = null and keep the callback. Threading a real controller down would bring in a navigation dependency this composable doesn't need, and it could change how back works. I still need to check how TopBar treats null so that onBackPressed stays the path it uses.

The tab composables WishlistRegionsScreen, WishlistRoutesScreen, WishlistTrailsScreen and WishlistWaypointsScreen now live in the wishlist.tabs package, so this file has to import them from there. The tab files' package declarations, and any other places that reference them, need updating too. A UI test should confirm that in full-screen mode the back button still calls onBackPressed and the actions still render.